After MR or a scientific key (sin, cos, tan, √, x²) puts a value on the display, typing a digit appends to it instead of starting a new number, so 81.0 followed by 4 gives 81.04. A recalled or computed value must also still serve as the operand of a pending operation, so that 2 + MR × 3 = works as expected. The tests should pin down this entry behaviour, along with the existing behaviour after %, operators and =.

Today the MR handler and the sin, cos, tan and √ handlers only write the new value into display. They leave waitingForOperand as it was, so the digit handler keeps appending to the shown result. The simple fix is to set waitingForOperand = true in each of these handlers. That alone is probably not enough. The operator logic seems to read waitingForOperand as "an operator was just pressed" and would then only swap the pending operator, which would drop a recalled or computed value. So I am adding a separate resultShown flag next to waitingForOperand. It marks the shown value as a finished operand that a following operator still applies to the pending operation. The operator, digit, point and C paths need a look to confirm they honour and reset this flag, and x² needs the same treatment.

The tests should cover each entry point. The % case (5, %, 3 shows 3) and the = case (point then 2 shows 0.2) pin down existing behaviour. For memory, 7.0 recalled and then 2 must show 2, and 2 + MR × 3 = must show 27. For the scientific keys, 81.0 followed by 4 must show 4, and 4 + 9 x² × 2 = must show 170. This proves that a squared value completes the pending addition before the multiplication applies.